The help page and the cameras screen both exist, but nothing on the home screen leads to them. Today the only way in is to launch those activities directly. Users should be able to open help from the home screen's top bar. They should also be able to open the cameras from there by picking one camera out of a list of all nineteen, labelled in Bulgarian as "Камера 1" through "Камера 19". The chosen camera should be the one shown. Separately, the search button's accompanying word should appear and disappear together with the button.

HomeActivity's onCreate finds the search ImageView before setting up the tabs, because TvListFragment uses it in onCreateView. That is the only top-bar control it wires up. HelpActivity and CamerasActivity are unreachable from the UI. CamerasActivity reads an int "link" extra that indexes its list of links, so the home screen only needs to pass a position. The layout probably gets help and cameras buttons and a text label next to the search icon. I still need to check the layout file for the exact ids.

For cameras I'll use an AlertDialog with setItems. It holds nineteen "Камера N" labels built in a loop, and the clicked index goes straight into the "link" extra. The labels must stay in the same order as CamerasActivity's links, so I'll note that in a comment. A separate picker activity would be heavier than a dialog. Help is a plain startActivity with no extras.

The search word is trickier. TvFragment toggles the search button's visibility as the lists change, and I don't want to chase every setVisibility call across fragments. A global layout listener on the search button copies its visibility onto the text view. A visibility change triggers a layout pass, so the label stays in step. This covers both GONE and INVISIBLE, since it copies the value as-is. The listener is never removed, which seems fine for the activity's lifetime.

The tests should drive the real entry points. The help test starts from Host.home(), clicks the help button, and follows the started activity. The cameras test clicks the cameras button and checks the dialog's adapter holds 19 items, first "Камера 1" and last "Камера 19". It then clicks item 2 and builds CamerasActivity from the resulting intent, so index-to-link mapping is pinned end to end.